The bulk-add journey has no coverage for its main case. A user who already has a list opens bulk add with scanned addresses, picks that list, and saves. Both scanned squares should then end up in that list on the server after sync. Today no test exercises this path, so a regression in list selection or in how saved places are linked to the chosen list would go unnoticed. I want an activity-level test for this journey that checks the server-side outcome. I also want the screen-reading helper to see what the bulk-add screen actually shows.

Today `composeNodes` finds the compose root under the activity's decor view and flattens its root semantics node into a list. `composeNode` then uses that list to look up the nearest node at or above the one showing some text that has a given action. That works for the screens tested so far. On bulk add, though, the list rows arrive after the first composition, and I expect they would not show up. Robolectric never draws the window. Compose probably defers a change that cannot resize the view to the next draw, and the list rows appearing is such a change. So the semantics tree would stay stale, and an idle-wait on the "Trips" row would spin until it times out.

Compose's own test rule forces a measure and layout before it reads the screen. I'll do the same with `measureAndLayoutForTest()` on the root before taking its semantics owner. I could try to make Robolectric draw, or go through the Compose test rule, but either would rework a harness the other tests depend on. A measure-and-layout on each read is cheap and keeps every existing caller unchanged. I'll document why in a comment on the helper, since the reason isn't obvious.

The test logs in and creates a server list "Trips" with `serverList`. It converts two coordinates to three-word addresses through `W3WSDKTextDataSource`, then launches `BulkAddToListActivity` with those addresses. It waits until both the "Trips" row and "Create new list" are clickable, which confirms that existing lists and the create option render together. Then it clicks Trips. Save may start disabled, so the test waits until the Save node lacks `SemanticsProperties.Disabled` before invoking it. Next it waits for the activity to finish and for two saved locations locally.

Finally it runs sync and fetches saved places from the API. It asserts that the set of places linked to the Trips list id equals the scanned words. Comparing sets keeps the check independent of order and makes it pin down membership in the chosen list, not just that two places exist somewhere. No other file needs to change.